The shape methods in our block classes wrap every property read in a redundant pair of parentheses, as in `if ((state.m_61143_(BLOCKSTATE)) == 1)`, and some constructors do the same around the default-state builder call. This makes the shape logic in the truffle pie and similar blocks harder to read and scan. I want these conditions written without the extra grouping so the code reads cleanly. Behaviour must not change at all: the same boxes for every BLOCKSTATE and facing, and the same defaults.

In the truffle pie's `m_5940_`, each of the four branches tests `(state.m_61143_(BLOCKSTATE)) == n` for n from 1 to 4. Each matching branch returns a switch on FACING that picks one of several `m_49796_` boxes. The inner parentheses only wrap a method call, which already binds tighter than `==`. They add nothing to evaluation order and make the conditions look more complicated than they are. The same form appears in the durian fruit, durian leaves, nether wart soul cake and cherries pie shape methods. It also appears in the cherries pie light-level lambda, and in the `m_49959_((this.f_49792_.m_61090_()).m_61124_(...))` default-state calls of the cherries pie, hamimelon crop and houndstooth carpet constructors. So I clean those up together to keep the style consistent.

The fix is simply to drop the redundant parentheses and leave the comparisons and returned boxes exactly as they are. I could restructure the repeated `if` chains, for example into a single switch on the BLOCKSTATE value or a lookup table of shapes per stage and facing. But that would be a real refactor that could change fall-through behaviour. In particular it could change what value 0 or unlisted values return, which the other files describe in comments. Keeping the edit purely syntactic means no semantic risk.

Since this is formatting only, it needs no new test. If anything is pinned down, a check that each BLOCKSTATE value from 1 to 4 and each FACING still yields the same box as before is enough. So is a check that a value matching none of the four branches still reaches the method's existing fallback. The project just needs to compile.